The epidemic (Ncov) home card builds a broken link when the configured URL already has a query string, because it always appends "?provinceName=…". Province and city names also go into the URL raw, without encoding. The link should open with a well-formed URL that carries the user's location.

In HomeDealNcovHolder, when a cityLocation exists, the clone's URL is set to item.getUrl() plus "?provinceName=" and the raw province name, then "&cityName=" and the raw city name. A configured URL that already has parameters therefore ends up with a second "?", which breaks those parameters. Province and city names, probably Chinese text, go in unencoded and may not survive parsing on the page.

I take the URL into a local variable once. I pick "&" when it already contains "?" and "?" otherwise, and encode both values with Uri.encode, which needs the android.net.Uri import. I guard for null before the contains check so a null URL doesn't throw. The holder already edits a clone, so the shared item is never changed. HomeHsaCommonDigitalHolder builds the same URL, so it gets the same fix.

A test should pin down four cases:
- a URL with no query gets "?provinceName=".
- a URL that already has a query gets "&provinceName=".
- names are percent-encoded.
- a null cityLocation leaves the URL as it is.